The serializers for the online-update error models, the download-resources response and the remote battery report write their XML in a placeholder example namespace instead of the vendor's real one. The backend matches elements by namespace, so it does not recognise what these serializers send, for example a security PIN validation failure with its challenge, reason and delay. Every affected serializer should write its elements, and bind its prefix, in the real vendor namespace for its model. Prefixes, element names and values should stay as they are.

In `SecurityPinValidationFailureSerializer` the namespace string appears in several places. It is the `modelNS` local, the namespace of `newCtx`, and the value in the `equals` check that decides whether a second prefix binding is needed. It is also the first argument of every `startTag` and `endTag` for `challenge`, `reason` and `delay`. All of these carry the placeholder example domain rather than the real vendor domain, so every element goes out in a namespace the receiver does not know. The prefix `onlineUpdateError` itself is fine.

The code suggests a tidier route: `modelNS` is already declared, so I could point every call at it and keep the value in one place. I am not doing that here. The neighbouring serializers repeat the literal in the same way, and I want this file to stay uniform with them. I will replace each occurrence in place. The real risk is missing one. If the `equals` comparison kept the old value while the tags used the new one, the prefix logic would judge the caller's namespace wrongly. The writer could then emit an extra declaration, or an auto-generated prefix for a tag whose namespace was never bound. So every occurrence in the file has to move together, the `equals` argument included.

The same namespace is shared with `DownloadErrorResponseSerializer` and `DownloadErrorResponseTypeSerializer`. A parent serializer passes its namespace down through the context, so all of them have to agree or the nesting check breaks. The download-resources response and the `remoteBattery` serializers need the same treatment for their own namespaces. Parsers for these models probably match on the same strings, and they still need a look so that reading and writing stay symmetric. `delay` is still written as its decimal text. The branches where a field is absent keep their current behaviour.

A test should serialize a model with challenge, reason and delay all set. It should assert that each element is in the real vendor namespace under the `onlineUpdateError` prefix, and that no element is in the old one. It should also check that nesting inside a parent with the same namespace adds no redundant declaration, and that a delay of 30 comes out as the text "30".